In the product entry screen, the field that holds the navigation-arguments lazy is named `viewModelDelegate`. The invoice details screen uses the same name for the same kind of holder. The name suggests it produces the screen's view model, which makes the fragments hard to read. That matters most here, because the product entry fragment also keeps a separate shared view model lazy. The field should be named after what it is, and named the same way in both fragments, so readers stop confusing it with the real view model holders. Nothing on screen or in behaviour should change.

The product entry fragment keeps two lazies. One is a public `NavArgsLazy` field, currently `viewModelDelegate`, built from the Kotlin class of `ProductEntryViewModel` and a `FragmentOwnerLambda`. The other is `sharedViewModelLazy`, which produces the view model that the binding uses. Every read of the product in `onViewCreated` goes through the first field: `getValue()`, then a cast to `ProductEntryViewModel`, then `.product`. So do the check that disables pager swiping for a new product and the `getProductEntryViewModel()` accessor.

The trouble is the name. A field typed `NavArgsLazy` and called `viewModelDelegate` sits next to a field that really is a view-model lazy. A reader naturally assumes there are two view-model sources and has to dig in to tell them apart. The constructor comment even has to explain that the binding's view model is a separate one. The invoice details fragment has the same pattern: its `NavArgsLazy` over `InvoiceDetailsFragmentArgs` is also called `viewModelDelegate`, next to a `viewModel` lazy.

I'm renaming the field to `navArgs` in both fragments, because that matches its declared type and what the invoice one plainly holds. I could instead rename it around its cast target, say `productViewModel`. But that would hide the `NavArgsLazy` type behind a view-model-sounding name, which repeats the original confusion. I could also fold the access into `getProductEntryViewModel()` and route every read through it, but that is a larger change and not what is being asked. Why the product entry lazy is keyed on a view model class rather than an args class is unclear to me. I'm leaving its construction exactly as it is and only changing the name. I'll keep the constructor comment; it still reads correctly.

This is a mechanical rename with no behavioural edge cases of its own. The logic it touches stays identical. A product id of 0 hides `detailsPanel` and locks the pager to the first tab. Null fields show their label with "-", except the name, which shows only the label. The notice flag has three states. The sell price label has no space after the colon. The date is sliced with `substring(0, 4)`, `(4, 6)` and `(6, 8)`, so a value shorter than eight characters still throws, just as it does today. I'm not touching any of that here.

The field is public, so anything outside these two classes that reads `viewModelDelegate` will stop compiling. That could be adapters, child pages in the pager, or tests. I still need to search the project for remaining references to that name on both fragment types and update them. The accessor `getProductEntryViewModel()` keeps its name and return type, so callers that go through it are unaffected. Other fragments built on `ViewModelHostFragment` probably share the same naming and are worth checking so the convention ends up consistent.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a product with id 0, the details panel is gone and pager input is disabled. For a non-zero product, the labels render with the expected text, including the "-" fallbacks, the colon spacing on the sell price and a date like 14020715 shown as 1402/07/15. The status text should also take the right colour for null, true and false. Beyond that, a clean compile of the whole project is the main check, since a missed reference to the old public name would only show up there.